The element path view no longer builds, and its layout-editor preview is broken. It points at styleable constants and a sample element that do not match what the project provides, and its view binding is set up inconsistently. It should build again, read its colour and text-size attributes correctly, release the attribute array afterwards, and show the shared sample element when previewed in the layout editor.

Right now ElementPathView marks classTextView and nameTextView with a bare @BindView that has no id, and BindView requires one, so this cannot compile. The binding class already assigns both fields directly by R.id.classTextView and R.id.nameTextView, so the annotations add nothing and I can drop them and their import. ButterKnife.bind(this) stays. The binding class also needs findRequiredViewAsType from ButterKnife's own Utils instead of ViewFinder. The fields must stay protected, not private, so the binding class can still assign them. The constructor reads attributes through StyleableAttrs.ELEMENT_PATH_VIEW and closes the TypedArray with try-with-resources. TypedArray is probably only AutoCloseable on recent API levels, so I will get the array from R.styleable.ElementPathView and call recycle in a finally block, which also frees it if one of the getters throws.

The edit-mode preview calls DefaultElements.SAMPLE_ELEMENT, while other classes import DefaultElements from inspection or elements and use PREVIEW_ELEMENT. I am putting one sample node in previews.DefaultElements, and every caller, including ViewStatePropertyAdapter, will point there. The comment maps indices 0 to 3 to accent colour, primary colour, secondary colour and text size. I still need to check that the attribute order in the ElementPathView styleable gives those same indices. A check should show that the view previews with the sample element and applies each of the four attributes when it is set.